The colour helper in app.util.ColorFormat is imported under a different alias in each file: ViewBindings, ViewHelper, ColorHelper, LogicUtil. Readers can't tell these all mean the same utility. Every caller should refer to it by its real name so the code is easier to read and search.

In this adapter, ColorFormat is imported as ViewBindings, and parseColorCode is called through that alias before the swatch's GradientDrawable is coloured. The name suggests Android view binding, which it is not. Other callers use ViewHelper, ColorHelper and LogicUtil for the same object. Grepping for ColorFormat misses call sites, and the names hint at different responsibilities that don't exist. I'll drop the `as` alias and call ColorFormat directly. I won't add a wrapper or rename the object itself, because the aliases are the only source of confusion.

Nothing changes at runtime. The same functions (parseColorCode, normalizeColor, toColorString, isHexColor) are called with the same arguments, and the existing try/catch and empty checks stay as they are. Each file that aliases the import can change on its own, since a Kotlin import alias is local to its file, and any other alias sites in the project still need a search. I need to check that no local symbol named ColorFormat shadows the import in those files. A successful compile is the real test, since behaviour is unchanged.